In the Disqus comments fragment, the constant for the "@url" placeholder has a numbered name that doesn't say what it is. It also clashes visually with the local variables url1 to url3 that build the final URL. Give it a descriptive name so the placeholder substitution reads clearly, with no change in behaviour.

The fragment defines placeholder constants SHORTNAME, TITLE and STORY_IDENTIFIER, plus one for "@url" that is oddly named URL3. getFinalUrl chains replacements through locals url1, url2 and url3. One of them is url3 the local, distinct from URL3 the constant, which makes the chain easy to misread. I'll rename the constant to URL to match the naming of its siblings. The only reference I know of is the replace call that substitutes the encoded mStoryWebUrl, so that is the one other place to update. I'll still check the rest of the file for any other use.

I'm not renaming the url1–url3 locals, to keep this to the constant. The string value "@url" stays the same, so the built URL is identical. This is the same kind of clarity rename as key2 becoming unreadCountKey in BaseActivity. A test only needs to confirm that getFinalUrl still replaces "@url" with the URL-encoded story URL.